On a TV, the player still shows the touch button row instead of the D-pad transport row. The TV row's play/pause button also has to reliably resume a paused video, so a remote user can start playback from the controls with one press.

Both click handlers in PlayerTvButtonsContent reset resetControlsTimestamp and then call viewModel.playPause(). Until PlayerControls renders this content on a television, those handlers never run. Once it does, the Play button becomes the first thing a remote user presses, and it has to toggle mpv's pause property. I'm pointing both handlers at viewModel.pauseUnpause(), which I take to be the toggle the rest of the player relies on. I still need to confirm that and check what playPause does, and probably retire it if nothing else calls it. I'm switching both handlers, not one, because either layout can be on screen.

PlayerControls has to branch on DeviceFormFactor's isTelevision check and feed the TV row its state. The paused flag goes in as paused != false, so an unknown state shows Play. The TV row also needs the small colour and gradient helpers it imports. A Robolectric test should run in television UI mode, load a clip and wait for READY, set pause to true, and show the controls. It then clicks the node described as "Play" and waits for pause to read false.